After a normal stage battle starts, the client keeps showing stale AP and a stale count of how often the stage has been fought. The stage form's AP check and its fights-left count then disagree with the server. Both should match what the server now holds.

The normal battle reply handler copies the award, stage id, stars and battle data into the battle state, and nothing else. The reply also carries the player's current "AP" and the stage's "Times" fought, but the handler ignores both. So the locally held AP never drops, and the stage cell's z count never rises. The stage form probably computes fights left from the stage's times minus z, and checks AP before a fight, so it works from stale numbers.

I'll store the server's values instead of subtracting a cost on the client. That matches how the mop-up and elite battle handlers are being changed, and it avoids drift. I write "AP" into activeState and set cellPool.get(level).z from "Times". If the packet lacks a field, 0 is used. The code assumes the level's cell already exists in cellPool. A test should check that AP and the cell's z equal the reply's values after the handler runs.